The test doc comments in the timetable tests begin with journey labels such as "J043:", "J044:" and "J043, J046:". Other test files, including the private timetable tests and the venue statistics tests, do the same. Nothing in these lines says what the labels refer to, so a reader gains nothing from them, and they go stale if the numbering scheme changes. The comments should describe only the behaviour each test checks, and should keep every sentence of that description as it is.

Each test in CourseTimeTableTest, such as timetableShowsTodaysSession and pictureScreenShowsSavedTitle, carries a KDoc comment that starts with a journey number or a pair of them ("J043, J046:"). After the number comes a plain sentence saying what the test checks: today's session appears on the first tab, 复制到下周 and 复制到本月 copy the week, 下载课程表 leads to the sorting screen, and so on. The numbers sit outside any reference a reader can follow from the code, so they add nothing. When the comment spans several lines, the prefix only makes the first line longer.

I could replace the numbers with something more descriptive, or link them to a document. But each sentence already stands alone as a description of the test, so the simplest and clearest fix is to drop the prefix and capitalise the word that now starts the sentence ("Today's", "The edit screen", "The custom dates", "The picture screen"). Where the sentence starts with a Chinese UI term, such as 管理 → 下载课程表, there is nothing to capitalise. I leave the rest of each comment word for word, including the note about the last day of the month.

The same cleanup belongs in PrivateCourseTimeTableTest and in VenueStatisticsTest, whose class comment names a range ("J108–J115"). It probably also belongs in other test files I still need to check, so that no stray label survives. The change touches comments only, so no test behaviour shifts and no new test is needed. Compiling and running the suites unchanged is enough.